AllPricesFragment2 is written against names that mean nothing to a reader: single-letter calls for the networking builder and listener, the fragment lifecycle hooks, the shimmer, the swipe-refresh listener, Gson and the colour helper. Nobody can tell which callback runs when, or what a request actually sends. It should use the real public APIs of the networking library, androidx Fragment, SwipeRefreshLayout, ShimmerFrameLayout, Gson and ContextCompat, with behaviour unchanged. The same cleanup is going through the other fragments, so they should all read the same way.

Today the fragment builds its request through f.a.a.g(url), then s(params), v(f.a.c.e_2.MEDIUM), w(TAG) and t().r(listener). Its listener is an f.a.g.p whose a(ANError) and b(String) handle failure and success. The lifecycle work sits in methods called G0, L0, H1, u0, v0 and x0. Activity access goes through i(), and startActivity is I1. The shimmer is driven by c() and d(). I can tell what each piece is only from context: G0 stops the shimmer before calling super, L0 starts it, u0 inflates the layout, and x0 resets dataLoaded and cancels by tag. It is unclear what these names stand for on their own. Against the public androidx Fragment API, the @Override annotations probably don't match anything the framework calls.

The fix is to rename each call to its public equivalent without touching the logic. The request becomes AndroidNetworking.post with addBodyParameter(params), setPriority(Priority.MEDIUM), setTag(TAG), then build().getAsString(listener). The listener becomes a StringRequestListener with onError and onResponse. The lifecycle hooks become onPause, onResume, setUserVisibleHint, onCreateView, onDestroy and onDestroyView. i() becomes getActivity() and I1 becomes startActivity. c()/d() become startShimmer()/stopShimmer(). SwipeRefreshLayout.j_2 with a() becomes OnRefreshListener with onRefresh(). Gson's i becomes fromJson. androidx.core.content.a.d becomes ContextCompat.getColor. anError.c() becomes getErrorDetail(). The imports for ContextCompat, AndroidNetworking, ANRequest, Priority and StringRequestListener come in with these renames.

The request code is the same in fetchPrices, the refresh listener and the FAB click, and every fragment in this cleanup has its own near-identical request method (sendRequest, or requestList in PeopleTalkFragment). Moving all of that into one shared helper is tempting. But that would change structure across several files at the same moment that I'm changing names. The other fragments are getting the same rename in place, so I'm keeping the per-file sendRequest and only swapping the calls. That keeps the change reviewable as a pure rename.

Some edge cases have to survive as they are. The requestCancelledError branch still calls getActivity().recreate() inside a try that only logs a NullPointerException when the activity is gone. onResponse still stops the shimmer and refresh spinner before it checks getActivity() == null || isDestroyed(), so the progress views never stay active when it returns early. The TAG passed to setTag must still equal the one handed to AndroidNetworking.cancel in onDestroyView, or pending requests won't be cancelled. The cast of getActivity() to PricesActivity in onCreateView keeps its current assumption. Several comments still mention i(), u0 and x0, and they probably want rewording so they match the new names.

Other code needs a look too. The sibling fragments (CategoryFragment, PeopleTalkFragment, NewsFragment and others) need the same renames so the codebase stays consistent. Whatever provides G.getGson() must return a real Gson for fromJson to resolve. shimmerLayout and swipeRefresh must be declared as the library types that expose startShimmer and OnRefreshListener.

A test should pin down the outward behaviour. A refresh issues a POST with the built parameters, MEDIUM priority and TAG. onDestroyView clears dataLoaded and cancels by TAG. onPause stops the shimmer and onResume starts it. A requestCancelledError recreates the activity, while any other error hides the shimmer and shows the network error layout. A response flagged as an error leaves nerkh untouched, and an hamyarandroid payload with ok set fills the list.